The train, hotel and flight city pickers each carry their own copy of the same city-list code. Each one sorts the cities, builds the hot-city block and the first-letter sections, wires up the RecyclerView with CityListAdapter, and implements search. The only real differences are which field a list sorts and matches by, and the adapter type it passes. Any fix or tweak to how city lists behave has to be made three times and can drift. I want the shared behaviour to live in one place. The train list, like the others, should look and search exactly as it does now.

Today TrainCityListFragment extends Fragment directly. setCityList copies the incoming list and sorts it by pinyin, ignoring case. onCreateView inflates city_list_fragment. It then builds a rows list: a hot_city header string before the first hot city, the hot cities themselves, and then every city again with a letter string inserted whenever firstLetter changes. It hands those rows to a CityListAdapter with type 2 and attaches a LinearLayoutManager. search lowercases the keyword and returns the cities whose name contains the raw keyword, or whose pinyin or jianPin lowercased starts with it. The hotel fragment does the same with type 11. The flight fragment sorts and matches on enName instead of pinyin and uses type 0. It is one algorithm copied three times.

The cleanest cut is a generic abstract base, parameterised on the city model type. The base owns the list, the sorting, the view building and search. Each subclass supplies accessors for name, spelling, initials, first letter and the hot flag, and passes its adapter type through the constructor. I considered having the three models implement a common interface instead. But they live in different packages: the train and flight models sit under business, and the hotel model sits under hotel.model. Touching them spreads the change wider than needed, and accessor methods on the fragment keep the models untouched. "Spelling" is the neutral word that covers pinyin for train and hotel and the English name for flight.

For the train fragment, the constructor calls super(2) so the adapter type is unchanged. setCityList stays public with the same signature and simply delegates to the protected setCities, so callers don't change. isSelectDepartCity and its setter stay in this class, since the base has no notion of them. The class comment shrinks to what is particular to trains: its spelling is pinyin. The hotel and flight fragments get the same treatment in the same change. search was public here, so whoever calls it probably needs a look to confirm it still resolves on the base. I expect it to, because the method moves up with the same signature.

The behaviour I must keep exactly includes several details. The hot header appears only once, and only if at least one city is hot. Hot cities appear twice, once in the hot block and once under their letter. Letter headers come from firstLetter, not from the sort key, so ordering still follows the spelling. The name match is case-sensitive contains, while spelling and initials use a lowercased startsWith. The list is copied before sorting, so the caller's list is not reordered. The getActivity cast to CityListActivity also moves into the base unchanged.

A test should feed a small mixed list, with hot and non-hot cities and mixed-case pinyin, and check several things. The rows should come out in the same order with headers in the same places. search should return the same matches for a Chinese substring, a pinyin prefix and an initials prefix. The caller's input list should stay in its original order. The adapter should receive type 2.